Error toasts in SelectDirectoryActivity and elsewhere are raised through an unclear helper, c.x.a_2.U, whose name says nothing about what it does. Callers should go through a clearly named shared utility that shows a string-resource toast, so the code can be read and maintained. Behaviour must not change.

When no directory action handles the selected menu item, SelectDirectoryActivity's onOptionsItemSelected falls through and calls c.x.a_2.U(StringRes.error_unknown). Judging by how this is used across the codebase, that call shows a toast from a string resource. The same opaque class also provides an emptiness check, a non-empty check, an unzip routine and a context getter, all behind one-letter names. Anyone reading a call site has to look inside the helper to learn what it does. I'm moving callers onto shared.util.AppContext, which gives these operations names such as showToastRes, and this file only needs the toast call plus the import.

I'm changing only the call name here. Adding local Toast code instead would split toast handling across many call sites. The other users are switched in the same sweep: RestoreDataListener, ThemeHelper, BackupDataActivity, the comment and crash callbacks, SendCommentActivity, and InputDialog. Whatever c.x.a_2 still provides needs a look before anyone thinks about removing it. A test should check that the unhandled branch still shows the error_unknown toast and that menu_refresh_directory behaves as before.